The cabinet test for job 54 checks only A01's sale state. Switching cabinets through the title's box chooser, a popup listing A01 and B02, is never exercised. A regression there, such as B02's lattices failing to replace A01's or A01 not coming back, would go unnoticed. The test should cover choosing B02 and then returning to A01.

Right now latticeOpensItsRecords taps 柜机管理 and asserts that the screen shows 耦合剂 and 5/3, which is A01's state. After that it goes straight to the records filter. The box choice in the title, the 药柜管理 popup, is untested, so nobody would notice if the lattice grid failed to change cabinets. I'll add the steps inside this test instead of writing a separate one, because the cabinet screen is already open at that point and the records checks that follow expect A01 to be showing.

The test will tap 药柜管理 and assert that the popup lists both "A01" and "B02" as quoted entries. It then picks B02 and expects 8/3, with 固定腹带 gone and the popup closed, meaning no quoted "B02" is left on screen. Checking that 固定腹带 is absent shows that B02's lattices replaced A01's and were not added alongside them. Last, it switches back to A01 and checks that 5/3 and 固定腹带 return, so the later record assertions still run against A01. I'll also update the class comment so it mentions choosing another cabinet.